This lookup file still binds NotificationViewModel, LoadPhase, MutableState and TextLayoutResult to Compose framework types, while the loader beside it in the same package now uses the project's own types. Both files need to share one set of types so values pass between them and the package builds.

Right now the file aliases AwaitPointerEventScope as NotificationViewModel and PointerEventPass as LoadPhase, and takes MutableState and TextLayoutResult straight from Compose. The neighbouring file with loadPage now takes MutableState and LoadPhase (plus MapContinuation) from app.feed.post and TextLayoutResult from app.ui.dispatch. If this file kept the Compose bindings, a LoadPhase or TextLayoutResult handed from one file to the other would be a different type under the same name. The fix is to point the four names at the same project types, not to add conversions at each call site. Both files keep their one-to-one names, so the bodies should need no renaming.

I am keeping awaitFirstDown and waitForUpOrCancellation from androidx. These are probably extensions on AwaitPointerEventScope, so I still need to check that they resolve against NotificationViewModel once it is a project type. A test should pin the documented behaviour: when no clickable exists for the phase, or there is no text layout, the function returns without opening anything.